When the ad adapter starts its loader or loads, the reports it sends carry a time value built from the article's timestamp, but it is not the age of the request. The reports should carry the time elapsed since that timestamp, so load-time figures mean something.

Right now startLoader builds an AppConfig and load builds an AppEvent, then each calls report. Both fill the fourth constructor argument with Clock.INSTANCE.now(article.getTimestamp()). The name "now" taking a timestamp is unclear. It probably gives back a clock reading, or the timestamp itself, rather than how long ago the article was stamped. The neighbouring arguments (title, placement id, price, region, the 8130 default mask) are fine and should stay exactly as they are.

I will switch both call sites to Clock's elapsed-since operation on the same timestamp. I won't do the subtraction inline, so both reports stay consistent and the clock stays mockable. I still need to confirm that this operation exists on Clock and what unit it returns, and that nothing downstream expects the old absolute value. A timestamp of zero, or one in the future, could give odd values and needs a look. A test should fix the clock and check that both reports carry the same value, equal to the clock's current time minus the article timestamp.